The provider method that adds or edits a shipping address is named submitRecord, and its parameters and comment describe a payment record. Anyone reading or calling it is misled. It should be named and documented as the address save it actually is.

The IBaseProvider interface declares submitRecord with parameters itemId, payWay, money, tag, auth, payPassword, remark and token, and its comment talks about money and payPassword. Its real callers are AddressAddActivity, which passes an empty addressId for a new address, and AddressEditActivity, which passes the existing addressId. The comment in AccountProvider confirms what the eight strings carry: token, addressId, showName, mobile, districtId, address, postCode and isDefault. I am renaming the method to saveAddress. I am giving the parameters those names in that order, and I am rewriting the comment to say it both adds and changes addresses, with isDefault passed as a string.

I am not changing the signature's shape, so there are still eight Strings, which means argument order is not caught by the compiler. AccountProvider and both activities have to be renamed together. Its parameters are still called callback through callback7, which is unclear, but I am leaving that alone here. I should also search for any other implementer of IBaseProvider. A test should check that each value is sent under the right request name, for both the empty addressId case and the existing addressId case.